The hit-testing code in the sectioned app grid row holder clutters its loop with redundant casts to AppSlotHolder each time it reads a cell's container or icon. It should read cleanly, consistently with the other adapters and hit testers, with no change in behavior.

In SectionRowHolder's hit test, each pass of the reverse loop over cells casts cells.get(i) to AppSlotHolder once for the container it hit-tests, and the pass that hits casts it twice more for the icon it returns. The adapter already reads holder.cells.get(i) into an AppSlotHolder, and I am removing the same casts there. That works only if cells is declared with AppSlotHolder as its element type, so I should confirm that declaration. If it is typed, the casts do nothing except add noise and hide the real type. Dropping them leaves the returned four-element array unchanged: icon twice, the tag, then 0.

I am taking the same approach in RowHitTester, FlatAppAdapter and SectionedAppAdapter, where the list element types already carry the information. A test should pin down that a tap on a visible cell still returns the same array, and that cells marked INVISIBLE are still skipped.